Tapping a line in the real-time bus list does not open its stops. The lookup for a line's stations asks for the wrong data, so users see "未查到公交信息" or nothing useful. Selecting a line should load its up and down stops and open the real-time view.

Right now LineQueryTask.queryLines calls activity.records.queryLines(line.busId). RealtimeBusActivity.loadData uses that same queryLines, with "", to list every line as a busId and name pair. Handing it a busId probably returns line rows, not the stops of that line. The result loop then fills neither line.upStations nor line.downStations, so the empty check shows the failure message. The fix is to ask LineQuery for the stations of that busId, through a separate queryStations query. I prefer that over overloading queryLines, which the list screen still needs for lines. The columns queryStations returns still need a look, to confirm they match what the loop reads for direction and stop name.

While I am here, the activity's message helper is now showMessageDialog. This caller and the others, RealtimeQueryCallback and RealtimeQueryTask, have to use it. The finally block already closes the cursor on every path, including exceptions, and that must keep working. A test should check two cases. A busId with stops in both directions should start RealtimeStatsActivity. A busId missing either direction should show "未查到公交信息" and still close the cursor.